The workflow scanning screen's view model no longer builds against the current SDK modules. It still uses the old common event type, the global image-config singleton for the document size limit, and a cancellation event that no longer exists. It also calls step validation and the picture-saving use case in ways the reshaped APIs reject. I want the view model brought in line with the current page-processing configuration, event types and step/validation contracts, with the same behaviour as before. That covers the default document size limit, cancellation, rect-of-interest maths and validation gating. Without this the workflow screen cannot ship.

Today the view model imports events.CommonEvent and takes its default documentImageSizeLimit from ImageConfig.getInstance().getSizeLimit(). When a signal arrives on resultSignalChannel it sends RendaNoEvent.Cancelled. For steps that do not want a captured page, it calls step.workflowStepValidation.validate(stepResult) directly. Those names belong to modules that have moved. The common event type now lives as ui.events.UiEvent. Size limits are part of PageProcessor.Configuration, whose nested Size type replaces SizeLimit. The workflow screen's events now form their own sealed family, which includes a Cancelled object. My aim is to rewire against those while keeping the logic intact.

To keep the edit small, I alias the new types to the old local names: UiEvent as CommonEvent, PageProcessor.Configuration.Size as SizeLimit. The rest of the file can then stay untouched. For the default limit, I read documentImageSizeLimit from PageProcessor.Configuration.createDefault(). That is the closest equivalent to "start from the global limit", and setDocumentImageSizeLimit still overrides it for later saves. I could keep a singleton lookup somewhere, but nothing in the current API offers one, and the default configuration already says what the default is.

The validation call needs care. workflowStepValidation appears to be typed against a narrower step-result type, so passing a plain StepResult no longer type-checks. I cast to WorkflowStep.StepValidation<StepResult> with an unchecked-cast suppression, the same pattern WorkflowDetectionUseCase now uses. The cast is unchecked at runtime, so a validator built for a different result type will fail at runtime rather than at compile time. Each step produces its own result kind, so that should not happen in practice, but it is worth keeping in mind. In the same spirit, I pass documentImageSizeLimit to saveTakenPicture by name. The use case's signature has probably changed its parameter order or gained defaulted parameters, and a named argument keeps the call robust. I should still check that signature.

Two structural tweaks follow. First, computeRectOfInterest uses an expression body around with(... ?: return null). I rewrite it as a block body returning the with-expression. The early returns of null for missing frame data or a missing finderRect then sit in an ordinary function body, and the arithmetic does not change. Second, StepFrameData goes from private to internal. It is probably exposed through an internal member such as the steps cache, and Kotlin will not let an internal declaration expose a private type. The contract interface now declares events and frames as properties rather than getters, and the view model's frames.tryEmit usage fits that. Any other implementers of that contract need a look too.

For tests, I want to pin down several things. The initial documentImageSizeLimit should equal the default configuration's value, and an override set through setDocumentImageSizeLimit should reach saveTakenPicture. A signal on resultSignalChannel should produce exactly the Cancelled event. The documented rect-of-interest example should still hold: a 1000x800 frame at 90 degrees with finder (100,200,500,600) gives (0.125,0.2,0.625,0.6). Missing frame data or a missing finder should still give null. A step that does not want a captured page should emit its frame only when validation returns null.